Two driving-flow gaps need closing. While the emergency stop is on, pushing the left drive stick shows the "close the stop" toast, but its movement can still reach the vehicle. The drive-summary screen also shows a complete button that does nothing. The stick should have no effect on the vehicle while stopped, and the summary should not offer a dead button.

In DriveJobsTest, the stop scenario already checks that the backend reports the emergency as "on" and that holding R.id.rockerView_drive_left brings up the please_close_stop_vehicle toast. Nothing checks what the vehicle receives meanwhile. The toast alone does not prove that the rocker handler returns before the stick is encoded into the control channels. So I will capture channels(CAR, 3) before the hold, pause 500 ms while holding, and assert the channels have not changed. The pause gives any frame that leaks out time to arrive. The fix probably belongs in the drive activity's rocker callback, which should stop at the emergency check and not merely toast.

On the finished-route screen, btnComplete is visible but has no action behind it. Wiring it to something is less clear than hiding it, because iv_back already closes the screen. The test asserts it is not shown and keeps the back-button path that finishes the activity.